The specialized-template dialog misbehaves as users click through option files. It never closes the files it reads. Mill templates keep rotary-axis values from the previously selected file when the new file lacks those keys. After a template of mill value 6 or above, the axis labels stay "Radial Axis:" and "Rotary Axis:". A truncated file can leave the title empty instead of "none". Lathe templates also show the horizontal type and directory for the wrong type value. Each selection should reflect only the file chosen, with correct labels and defaults, and no leaked file handles.

There are three parsing methods in this dialog, for lathe, mill and the tilt-wire case. Each one opens a BufferedReader over the option file inside a try, reads it line by line, and swallows every exception with an empty catch. None of them closes the reader. The reader is a local declared inside the try, so nothing after the catch can reach it. Every selection therefore leaks a file handle, and on some platforms that can keep the option file locked while the dialog is open. My fix is to declare the reader as null before the try and close it in a finally, with its own empty catch. I prefer this to try-with-resources here because it keeps the existing "eat the exception and carry on" structure unchanged, and it works the same way in all three methods.

The title has a related weakness. The comment says a file that cannot be opened leaves every default in place, so the title shows "none". But a file that opens and then ends early probably lets readLine hand back null, and that null gets stored into aTitle. I will add a guard after the finally in all three methods that resets a null aTitle to "none". That covers both a failed open and an early end of file.

The mill method has a state bug, and the existing comment describes it plainly. itsPrimAxis, itsSecAxis, itsLiveAxis and itsRadialAxis are fields. They are assigned only when their key is read, and they get a default only when they are negative. After the first file they are never negative again, so a file that lacks a key silently inherits the previous file's value. I will reset all four to -1 at the top of the method, so the existing defaulting (primary 2, the others 0) applies to each file on its own terms. The comment will be rewritten to match.

The mill labels have the same kind of problem. The default/case 6 branch of the aMill switch sets secAxisLbl to "Radial Axis:" and primAxisLbl to "Rotary Axis:". No other path sets them back, so choosing a five-axis file afterwards still shows the radial wording. I will set both labels to "Primary Rotary Axis:" and "Secondary Rotary Axis:" just before the switch, and let that branch override them. The comment in the branch will now say it replaces the earlier texts rather than being the only place they are set.

The lathe method has two branches, one for the single-slide layout and one for the multi-slide layout. Both check aType == 0 to choose the horizontal text (HORZ1, "horz_single" and so on). This appears inverted against the option file's encoding, so the horizontal variant shows for the wrong value. I will change both checks to aType == 1 to keep them consistent. I still need to confirm the encoding against a real lathe option file, and check whether aType's initial default now lands on the intended variant when the key is missing.

For tests, I would pin down several cases. Selecting a mill file with axis keys, then one without them, should give 2/0/0/0 on the second. Selecting a case-6 mill file, then a five-axis one, should restore the primary and secondary label texts. A file truncated right after the first line should give the title "none". A lathe file with type 1 should show HORZ1 and its directory. Where the platform allows it, a test could also check that the option file can be deleted or renamed right after parsing, which shows the handle was released.